The GET helper in YelpOAuthRequest leaks the HTTP connection when getting the response code or stream throws, or when no body stream comes back, because disconnect never runs then. Every request should release its connection, whatever the outcome.

Right now `get` opens the `HttpURLConnection`, calls `getResponseCode()` and picks either `getErrorStream()` or `getInputStream()`, all before the `try`. If any of those throws an `IOException`, as a network failure would, the `finally` never runs and `connection.disconnect()` is skipped. The early return of the `{"error":{}}` placeholder when the stream is null also happens outside the `try`, so that path skips the disconnect too.

I'll declare `in` as null, then move the response-code check, the stream choice and the null check inside the `try`. Since `in` may now still be null when `finally` runs, the close has to be guarded, and only the disconnect runs unconditionally. I'm keeping the exception propagating to the caller and the placeholder return unchanged. A test should confirm that disconnect happens when `getResponseCode()` throws and when the error stream is null, and that normal bodies still decode as UTF-8.